This data binding class for the credit limit screen types its observed values against `androidx.lifecycle.i0`. It is unclear what that type is, and it is not a name the public lifecycle API offers. The seven change handlers for label, title, note, button, error, amount and subtitle text should take the standard mutable LiveData type that these component fields hold. The project should then build against the normal lifecycle library, and readers should be able to tell what each handler observes. The dirty-bit behaviour must stay exactly as it is.

Right now `onFieldChange` switches on `localFieldId` from 0 to 6. For each case it casts the incoming object to `androidx.lifecycle.i0` and hands it to a matching `onChangeCreditLimitComponent…` method. Each of those methods ignores its first argument. It only checks whether `fieldId == 0`. If so, it ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block: 0x1 for label text, 0x2 for title, 0x4 for note, 0x8 for button, 0x10 for error, 0x20 for amount and 0x40 for subtitle. For any other field id the method returns false and leaves the flags untouched. If `localFieldId` matches no case, `onFieldChange` returns false.

The problem is the type name. `i0` is unclear, and it probably does not resolve against the lifecycle artifact the project builds with. That breaks compilation, and even where it does resolve it says nothing to a reader. The observables being watched are text holders on the credit limit component that the view model writes to. So they are very likely declared as `MutableLiveData`, and that is the type the casts and parameters should name.

I could widen everything to `LiveData`, or even `Object`, since the handlers never touch the parameter. I prefer `MutableLiveData` for two reasons. First, it should match how the fields are declared. Second, it keeps the same split used elsewhere. Sibling bindings already use plain `LiveData` where an observable is read-only, such as the loading flag handled by `onChangeViewModelIsLoading`. The `i0` slots there map to `MutableLiveData` too, for example `onChangeViewModelMessage` and the transaction status and error handlers. Following the same convention here keeps the bindings consistent. I still need to check the component class to confirm that each of the seven fields really is a `MutableLiveData`. If any is exposed only as `LiveData`, the cast would fail at runtime and that slot should use `LiveData` instead.

Behaviour should not move at all. The bit assigned to each local field id stays the same, the `fieldId == 0` guard stays, and the synchronized block stays. A wrong object type still ends in a `ClassCastException` from the cast, just with a clearer type in the message. The handlers keep ignoring the observable itself, so nothing about value reading changes in this part of the file.

Beyond these methods, I need to search the rest of this class for any other `i0` reference. The likely place is `executeBindings`, where local variables for the component's LiveData are declared and passed to `updateLiveDataRegistration`, and those should get the same type. The same substitution is going into the other bindings: the apply detail, transaction details and payment bindings. Those bindings also get accompanying fixes, such as using field names like `title`, `theme` and `viewModel`, calling `getTransactionDetailsLiveData()`, and calling `setAdapterItem`. Those are outside this class, but the build only goes green once all of them line up.

A test should build the binding and call `onFieldChange` for each local id from 0 to 6 with a `MutableLiveData` and `fieldId` 0. It should assert a true return and the matching single bit in the dirty flags. It should also check that a nonzero `fieldId` returns false without setting a bit, and that an out-of-range local id returns false. A final check should confirm that a value posted to one of the component's text fields reaches the bound view after pending bindings run.